When a web application's context is destroyed, log4j keeps running and its configured appenders stay open. This can hold file handles and leave stale logging state across redeploys. Stopping the context should shut logging down cleanly, and the next context start should configure it afresh.

Today WebAppInitialiser's contextDestroyed only writes "WebAppInitialiser - context destroyed" to the servlet context log. Its Javadoc says outright that log4j is not shut down, so appenders remain in place after the context goes away. In a container that redeploys or reloads the application, those appenders probably keep files or other resources open and hold on to the old classloader. The startup path inherited from LoggerInitialiser presumably configures log4j again on the next contextInitialized.

The direct fix is to call LogManager.shutdown() after the servlet-context log line. That closes every appender and resets the hierarchy in one call. Removing appenders one by one would be more code for the same effect. The order does not matter: the container log message goes through the servlet context, not log4j, so shutting log4j down does not affect it. The Javadoc needs rewording to describe the new behaviour. A test should start the listener, destroy the context, and check that the appenders are closed. It should then start the listener again and check that logging is configured once more.